The package-item spacing decoration computes each product tile's offsets in locals named `dpToPx`, `i` and `i2`. Which one is the top, left or right inset can only be worked out from the argument order of the final `rect.set` call. Anyone adjusting the two-column margins has to decode this first. The code should say plainly which edge each value applies to, while producing exactly the same spacing as today.

For view type 2, the decoration looks up the `BrandShopPackageProductInfo` at the child's layout position. It always applies a 14.5dp top offset. It then picks side margins from `position % 2`. Case 0 sets `i2` to 12dp and `i` to 4.5dp. Case 1 reverses them. `rect.set(i2, dpToPx, i, 0)` then maps `i2` to left, `dpToPx` to top and `i` to right. The comment about the outer edge getting the wider margin is only readable once you trace that mapping. The local `dpToPx` also shares the name of the helper it calls, which makes it easy to misread.

I'll rename the locals to `top`, `left` and `right` so they match the `Rect` argument order, and leave all values and branches as they are. I won't reorder the declarations or fold the switch into a ternary. Keeping the structure keeps the change a pure rename.

Behaviour stays the same, including for a negative `position % 2`, which hits neither case and leaves both sides at 0. Nothing else depends on these locals. A test that checks the outRect for even and odd positions, and for other view types getting zero offsets, would pin this down.